The in-store order search screen content still carries its item as the old order-item model. The rest of the in-store create-order flow now works with the create-new-order product data model, including the scroll-to-new-product helper, the quantity-change handlers and the float callback. The search content should accept that same product type, so the screen and its slots get a consistent item and everything compiles together.

SearchScreenContent is a Function2 that captures a Modifier, an item, an enabled flag, four slot lambdas, an onAction Function1 and the changed flags. Its field and constructor parameter for item are typed as InStoreOrderItem. The neighbouring pieces in this package are moving to InStoreCreateNewOrderProductData: scrollToNewProduct's list, NoOpItemChangeHandler, FloatToStateCallback's target, and the casts in the quantity lambdas. That leaves this class as a mismatch. Any caller that now holds the new product type cannot construct it without a conversion, and a conversion would be wasteful and easy to get wrong.

I am only retyping the item field, its constructor parameter and the import. The other captured values and the constructor's parameter order stay as they are, so slot positions do not shift. I could widen the field to Object, but that would hide type errors the compiler should catch. I still need to check every place that constructs SearchScreenContent and the composable it forwards to in invoke, because both probably expect the new type. A test should build the content with an InStoreCreateNewOrderProductData, invoke it, and confirm the same item instance reaches the composable.